Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 7, 19, 20 and 21. Readers have to recall which release each number means, and lint flags these checks. I want every such check to name the Android release it targets, with behaviour left exactly as it is.

In LoginActivity there are two raw comparisons. The back-press path tests SDK_INT > 7 before it builds the ACTION_MAIN / CATEGORY_HOME intent. onCreate-style setup tests SDK_INT >= 21 before it sets FLAG_TRANSLUCENT_STATUS. Both work, but the numbers say nothing about intent. The plan is to swap each literal for the Build.VERSION_CODES constant with the same value and keep the operator as it is. 7 maps to ECLAIR_MR1 and 21 to LOLLIPOP. Changing > 7 into >= FROYO would mean the same thing, but keeping the operator makes the equivalence obvious at a glance.

The same mechanical change is needed wherever these checks appear. Values of 19 become KITKAT, 20 becomes KITKAT_WATCH, 23 becomes M, and @TargetApi(21) becomes LOLLIPOP. One service reads Integer.parseInt(Build.VERSION.SDK) instead of SDK_INT. I'll convert only its literal there. Since every constant equals the number it replaces, no behaviour changes and no test needs to change. A build and lint pass is enough to confirm nothing shifted.